The adapters talk to their handlers with bare integer message codes, such as 9 for the left-category tap in the brand category list. Nothing ties these numbers to the handler's cases. A mistyped or reused code would silently route a tap to the wrong action. Senders and receivers should share one named definition for each code.

The left-hand category adapter sends a message to mHandler with what set to the literal 9 from two places: the item-selection method and the click branch that also writes "categoryLeftStr" to Config. In both, obj carries categoryId and the category id joined by "|", and the selected row is updated through mItem and notifyDataSetChanged. The handler owner has to know that 9 means "query the right-hand values". No code enforces that match. The order adapters (35, 36, 37, 39) and the hot-word and sort adapters (67, 69–72, 80, 81) rely on the same kind of silent agreement.

I want one shared constant per meaning in the app's Constant class, used by senders and handlers alike. I prefer that to per-adapter private constants, because the handler side lives elsewhere and has to reference the same name. The values must stay numerically the same so the handlers' existing switch cases keep working until they are moved over too. Those handler cases still need a look, and ideally should use the constants as well. Payloads (obj, arg1) don't change. A test should check that a left-item tap delivers a message whose what equals the handler's right-panel query case, with obj in the categoryId|cateId form.